In the circle search screen, the pull-to-refresh on the results pager can hit the wrong tab or crash. The list of page fragments is filled in the order the pager happens to create them, not in tab order. So the current tab's index can point at another tab's fragment, and the list can grow stale entries when pages are recreated. If a refresh starts before any page exists, the app throws. Refresh should always act on the fragment for the visible tab. With no page available, the spinner should simply stop and not crash.

Right now `getItem` in the `FragmentPagerAdapter` appends each newly built fragment to `fragments`, and the refresh listener does `fragments[position]` without checking. `getItem` only runs when the pager has no fragment for that slot. When the fragment manager restores existing fragments, for example after the activity is recreated, `getItem` is skipped, so those pages never get into the list. When pages are built out of order, the list is in creation order. The comment even admits that `fragments[position]` matching tab order depends on creation running 0,1,2. With no page built yet, indexing throws.

I'll override `instantiateItem` instead, since it runs for both freshly created and restored fragments. I'll record each result in a map keyed by page position, then rebuild `fragments` from index 0 up to the first gap. That keeps the list in tab order and makes every index below `fragments.size` the right page. I chose the leading-run rebuild over a sparse list so the existing `fragments[position]` use and the `ArrayList` type stay as they are. `getItem` then only builds the fragment. The refresh listener checks `position < fragments.size`. If the check fails, it sets `isRefreshing = false` instead of calling `setReFreshCallback` and `searchContent`, so the spinner never hangs.

One edge case remains. If page 0 somehow isn't instantiated but later pages are, the list stays empty and refresh just stops the spinner. That is acceptable. A test should check three things: refreshing on each tab reaches that tab's fragment, refreshing works after the activity is recreated, and refreshing with no pages ends the spinner without an exception.